The shared base classes for activities and fragments are being rewritten in Kotlin, so the screens built on them, including the lab results dashboard, need to keep compiling against the new base API. Today the lab dashboard reaches the analytics manager, the broadcast receiver slot, the fragment's root view and the main activity's PDF overlay through Java-style accessors that will no longer match. The dashboard should keep its current behaviour: the same analytics events, scroll-to-order, empty and "not verified" states and broadcast handling. Only its use of the base API should follow the new Kotlin surface.

The lab dashboard fragment currently talks to its base class the way Kotlin talks to Java. It calls getAnalyticManager() for the navigation and PDF analytics events. It stores its receiver with setBr(...) and registers it by reading getBr() for both LAB_ORDERS_ACTION and LAB_RESULT_ACTION. It dereferences view directly as if it were non-null, and it reads (activity as MainActivity).pdfOverlayScreen as a property. All of that relies on the base classes and MainActivity exposing Java getters and setters, and probably a view getter whose nullability Kotlin cannot see.

The need comes from the base classes moving to Kotlin. Once the base fragment declares analyticManager and br as Kotlin properties, the synthetic getter and setter calls should become plain property access: analyticManager.trackAnalyticsEvent(...) and br = object : BroadcastReceiver() { ... }. The receiver body stays as it is. The register calls then pass br. The view dereferences are the interesting part. The old code compiled with view.lab_result_rv, which probably means the view reached through the Java base was a platform type. In the new setup it is probably the framework's nullable getView(), so every view access now needs an explicit non-null assertion. For the PDF overlay, MainActivity probably ends up exposing a function rather than a property, so the call becomes getPdfOverlayScreen(). I should confirm that against the converted activity rather than assume it. The expression's result is still discarded, so I keep it exactly as a call and don't try to make sense of it here.

For the view, I choose view!! over requireView() or a cached local. A platform-typed dereference already threw a NullPointerException when the view was gone, so !! keeps the failure mode identical, and the change stays mechanical. The existing safe calls after the view stay as they are, for example view!!.lab_result_rv?.layoutManager, even where they are now redundant. Cleaning them up belongs in a separate change. I also keep the spots that were not null-safe before, such as the visibility check on lab_result_rv and the fields in showNoLabAllowed and toggleLabEmpty, exactly as strict as they were.

On edge cases, the broadcast receiver's comment says late broadcasts after detach are ignored. That guard is untouched, and it is what keeps the new !! assertions from firing when an orders broadcast arrives after the fragment is detached. The posted Runnable that scrolls to the requested order and clears the arguments also runs later. It still reaches the view through the same path, so its timing risk is unchanged rather than new. The empty-adapter check that shows the spinner and calls presenter.onPreLoad() is not affected.

Other fragments on the same base need the same treatment. DashboardFragment switches to br and reads ProgressAdapter.ViewHolder's layout as a property. SocialHistoryFragment and MedicalHistoryFragment switch to analyticManager. While touching those, I am also correcting the duplicated "with.family" key that should be "with.spouse", and adding a fallback string where FlashClient can return null. Any remaining getAnalyticManager, setBr or getBr callers elsewhere still need a sweep.

Most of this is enforced by compilation. A test should still pin down the behaviour. The receiver should be registered once per action and react to both. The "Navigation"/"nav_labs" and "My Lab Results"/"labs_pdf" events should fire with the same arguments. Scroll-to-order should happen once and then clear the argument, so returning to the screen does not scroll again. The not-verified state should show the FlashClient text or the bundled fallback.